On the reset-password screen, what the user types into the new-password and repeat-password fields never reaches the reset request held by the view model. The reset therefore cannot send what was entered. Both typed values should be copied into that request as they change.

The view model holds a single `resetPasswordRequest`, built once and described as the object whose contents change over time. Nothing in this class writes the two password fields into it, so the layout has nothing to bind its edit events to. The reset call reads that request as it stands. I need one small thing the screen can call for each field's text changes.

I'll give the view model a public nested `InputHandler` exposed as a final field. It has `onFirstInputChanged`, which feeds `setPassword`, and `onSecondInputChanged`, which feeds `setRepeatPassword`. This keeps the fragment from touching the request directly. Matching the two passwords stays with the backend or with separate validation, and the values are copied exactly as typed. The layout or fragment still needs a look to make sure it calls these methods. A test should check that each callback updates only its own field in `resetPasswordRequest`.